The settings fragment's bindViews still wraps each findViewById result in an explicit TextView cast for the language, share, policy and feedback labels. The casts are redundant noise. The lookups should read like the version label lookup right below them, with no change in behaviour.

In bindViews, four fields (languageText, shareText, policyText, feedbackText) are assigned from view.findViewById with a leading (TextView) cast. The textVersion local right below is assigned without any cast. That works because findViewById is generic over the View type and infers the target from the assignment. So the four casts add nothing: the same IDs resolve to the same objects either way. I drop the casts so all five lookups match. The related cleanup elsewhere follows the same spirit, swapping bare numbers and needless casts or temporaries for the plain form.

There is one edge case. If one of those IDs ever pointed at a non-TextView widget, the failure would still be a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. So runtime behaviour does not shift. I keep the version-label comment and the rest of the method as they are. No new test is needed beyond checking that the fragment still inflates and binds the four labels.